The file helpers in FileUtil leak file handles when anything goes wrong partway through. The method that reads a file into a String and copyFile both close their streams only after a successful run. If a read or write throws, the streams stay open until garbage collection. On some platforms that keeps the file locked and slowly uses up descriptors. The helpers should always release their streams, on success or failure, while the data they return or write stays exactly the same.

Right now the reader method opens a FileInputStream, wraps it in a UTF-8 InputStreamReader, and fills a 1024-char buffer one read() at a time. After each pass it appends i0+1 chars and stops once read returns a negative value. The two close calls come only after that loop. copyFile works the same way: it opens both streams, loops on read into a 4096-byte buffer, and closes them at the end. Any IOException from read or write skips the closes. In copyFile, a failure to open the FileOutputStream also leaves the already-open input stream unclosed.

I'll put the opens in try-with-resources and move the existing loop bodies inside unchanged. That way the reading logic, the i0 bookkeeping and the copy condition stay exactly as they are. Resources close in reverse order, so the reader closes before the underlying stream. Closing both is harmless. If the InputStreamReader constructor throws, the stream is still closed. A try/finally with null checks would also work, but it is noisier and makes it easy to get the close order wrong. The methods already declare IOException, so the signatures don't change. GetStringNet and Download have the same open-then-close-at-end pattern and should get the same treatment for consistency.

For tests, the returned string must be unchanged for an empty file, a file of exactly 1024 chars, and one slightly longer. copyFile must still produce identical bytes. A test with a failing output path, or a read that throws, should show the source file can be deleted or reopened afterward.